Several screens read extras from their intents by wrapping primitive getters such as getFloat, getInt, getBoolean and getLong in Objects.requireNonNull. That check can never trigger, so it is misleading noise that hints at null safety it doesn't give. Readers should see what a missing key actually does.

In the tariff editor, the price and time come from getFloat("tarifaPrecio") and getInt("tarifaTiempo"), each passed through Objects.requireNonNull. Those getters return primitives, and Bundle returns 0 when the key is missing. So the value gets boxed only to be checked against null, and it can never be null. The comment above already says a missing price or time shows as "0.0" or "0". The wrapper contradicts it by suggesting a failure path that doesn't exist. The outer requireNonNull on getExtras() for "editar_tarifa" is different. getExtras() can return null, so I keep that one.

The same pattern shows up in the kart editor's boolean flag, the client form's isCaja flag and the control screen's two long ids, so I clean them all together. In the client form this removes the last use of Objects, so the import goes too. In the control screen I also drop the redundant casts on findViewById. Behaviour is unchanged: missing keys still give 0, 0L or false. No new test is needed beyond confirming those defaults still load as the comments describe.